Our reporting helper exposes separate method names for analytics events and for errors, so every call site has to pick the right one. Across settings, onboarding, notification workers, deeplink handlers and trackers this is noisy and easy to get wrong. I'd like callers to use one name, `report`, whether they send an event (with or without a parameter map) or a wrapped error code. Event names, parameter keys and values must stay exactly as they are so existing analytics keep working. Nothing else about the surrounding behaviour, such as scheduling syncs or enqueuing work, should change.

In the settings interactor, each boolean setter persists a value through appSettingsRepo and then, in a `.z { }` block, calls ErrorReporter.reportEvent with a fixed event name and a map whose status is the boolean rendered as "true" or "false". The wifi-only setter also calls assignmentManager.scheduleSync(false). The pin view setter sends "map_pin_format_switched" with convertToAnalyticsString. The `z` operator's name is unclear, but its role here is only to run side effects after the write. Elsewhere in the project, reportError takes an ErrorCode-wrapped throwable, for example in the V2 backend notification worker. The problem is purely in the API shape: two names for the same underlying call.

I want ErrorReporter to offer `report` overloads: one taking an event name plus an optional parameter map, since some callers such as "task_suggest_missing" and "landing_join_clicked" pass no map, and one taking the wrapped error. I am keeping overloads distinct by first-parameter type (String versus the error wrapper), which should avoid ambiguous resolution. A default argument for the map is simpler than a separate no-map overload, but some callers sit in objects with @JvmStatic members, so Java callers may exist. Whether ErrorReporter needs @JvmOverloads or @JvmStatic for them still needs a look. I am renaming call sites rather than keeping the old methods as deprecated aliases, so two spellings don't linger.

Every caller has to move, including files I haven't opened yet, so I'll rely on the compiler after removing the old names. Event strings and payloads stay byte-for-byte identical, including odd existing names, because dashboards depend on them. A test should confirm that each settings update still reports its event name and status value, that wifi-only still triggers scheduleSync(false), and that failures still pass through onErrorResumeNext with the matching SettingsOperation.